The test settings screen no longer builds. The helpers it depends on have been renamed: the test config helper, banner and data cleaning utilities, the permission helper, and the base activity's busy-session and click-guard accessors. The screen still calls the old names for loading, saving and clearing its debug options. Other callers in the app are being moved to the same names, so this screen is the one left behind. It should compile again and behave as before: the same switches and values are read and saved, and the same caches are cleared on Apply, on clear, and on a server switch.

Today the activity reads every debug option from TestConfigHelper through getters such as getDeviceStatusDialogIdleTime, getFaceDetectionOrientation, getDbIntegrity and a family of is...Enabled or is...Shown methods. It writes them back in saveAllPrefs through matching setters. Around that it calls BannerUtils.clearCache, DataCleaner.clearData, clearCaches and clearInternalData, startBusySession, clickThrottler, and PermissionHelper.createRequestBuilder with addPermissions. Those names have been replaced in the shared helpers, so none of these calls resolve. Other callers are already moving: StatusMonitor reads getDeviceStatusCheckingInterval, the video consultation UI wraps clicks with getClickGuard, and CameraActivity builds its permission request with buildPermissionDialog.

The fix is a mechanical rename at each call site, and the meaning must not change. Each getter on the read side needs the same counterpart on the save side, so a pref loads from and saves to the same key. The pairs are isEnableMemoryWatcher and setEnableMemoryWatcher, getTestDbIntegrity and setTestDbIntegrity, getCameraOrientation and setCameraOrientation, getStoreDownloadCategory and setStoreDownloadCategory, and isWebContentDebug and setWebContentDebug. I keep the field names and string resources as they are, such as memoryToastPref and test_setting_enable_memory_toast. Renaming the UI side would widen the change for no gain. The local private setter for the force-ad-source pref is renamed as well, to setForceAdmobMediationSource, so it matches the config method it mirrors. Nothing else about it changes: it only updates forceAdSourcePref.

The busy-session and cleanup calls need more care than a rename. startBusySession becomes createSession(0L, 0), and I want to confirm those arguments mean "no delay, default behaviour" rather than something that changes how the busy indicator appears. clearInternalData becomes clearAllCachesAsync. It must still return something that takes the same scheduler calls (b, a, subscribe with an Action), or the chain breaks. The synchronous clearCaches becomes clearAllCaches and is used in restartApp, saveAllPrefs and clearConfig. I should check that it still does only the cache clearing and not a wider wipe.

One spot needs a closer look before I call this done. saveAllPrefs already calls setForceAdmobMediationSource with the admobMediationPref value. With the rename, the force-ad-source pref also saves through setForceAdmobMediationSource, just before it. Both prefs now write through the same setter, and the second call's value is what stays. I need to confirm whether the config helper really treats these as one setting, or whether a separate setter still exists that the force-ad-source pref should use. The read side in onCreate shows the same pattern, with the force-ad-source pref initialised from getForceAdmobMediationSource. The permission builder also differs from CameraActivity. That file chains .required(...), while here the builder needs requiredPermissions(...). I have to check which of these the builder returned by buildPermissionDialog actually exposes.

Other edge cases stay as they are. The camera-orientation index maths is unchanged: a negative rotation means Auto at index 4, otherwise the index is rotation / 90. The camera-config dialog's last index resets the config, now through resetCameraConfig, in both the choice handler and the reset helper. DBIntegrity.parse and displayName are still used as before. The Apply preparation still clears launcher banner caches and then BannerUtils, now through clearAll.

For tests, compilation is the first gate. Beyond that, a round-trip test should set each switch and text pref, run saveAllPrefs, and read the values back through the new getters. That pins down any key that now loads from one place and saves to another. Both ad-mediation prefs deserve their own assertions so that any overwrite between them shows up. Restarting with the server toggle should persist setUseTestServer. The clear-files path should still delete the setting file and re-enable Apply through the busy session when it finishes.